Indicators store and read their results through their own output accessors, while price sources use a different, series-based interface. WilliamsR should follow the series interface that the shared indicator base is moving to, so its output under "indData" can be read the same way as any source.

Today WilliamsR computes the full result in calculate as hlc.power(hl).scale(-100.0) and stores it under "indData" with putOutput. In update it fetches that series with getOutput and, while the close series is longer than outputSize(), appends a NaN and recomputes only over the last interval + 1 values. The indicator base class is being aligned with the series API that sources already expose (getSeries, getLastSeriesLength), and Lag, Rsi, Stochastic and ParabolicSar are switching over at the same time. So WilliamsR has to move to putSeries, getSeries and getLastSeriesLength, or it will not compile against the base.

I am keeping the growth loop and the "indData" key as they are. The one semantic point I need to check is that getLastSeriesLength on the indicator returns the length of indData, as outputSize did. WilliamsR stores only one series, so this probably holds, but I still need to look at how the base defines it. A test should run calculate, append bars, call update, and confirm that indData grows to the close length and matches a full recalculation.